When a Bluetooth-paired nursing device is renamed from its panel, the home device list does not reliably show the new name, and reconnecting can bring back the device's own name. A given name should show in the list and survive the next pairing. Clearing it should bring back the device's own name.

Today the settings screen opened from `Nursing_setting` hands a title back to the panel. It does this through `BbjActivity.titleResultCode`, and the panel then updates `activity.title`. That only changes the open panel. Nothing ties the name to the device entry in the home list. When the panel connects over Bluetooth it records the pairing again, and that probably rewrites the stored entry with the device's own name. So a rename is lost or never reaches the list. I want the name the user gives to be kept with the device's record, and re-recording the pairing must leave it alone. An empty name should count as "no custom name" and fall back to the Bluetooth device's name.

Since the title is no longer meant to come back through that activity result, the cloud panel test should keep only what still holds. That is the launch of `EquipmentSettingActivity` with `BbjActivity.requestCode` and the `iotId` extra. It should drop the title round trip. The other screens that read `titleResultCode` still need a look.

The home tab test should pin down the Bluetooth path, and it needs some setup first. It bonds a device whose own name is "Bed" and holds the socket's connect until the rename is done. It then opens the panel and renames it. After that it lets the connect finish so the pairing is recorded again. A pause and resume refreshes the list. The test then checks that the list shows the given name, and the device's own name once the given name is cleared.